The static trackFaceAsync method in FUFaceDetector2 takes its detector argument under the name faceDetector2. That name is almost the same as the class name, and it sits right next to the instance field faceDetector. Inside the method this produces chains like faceDetector2.faceDetector.trackFace(...), which are hard to read and easy to mistype. Please give the parameter a clearer name so readers can tell the detector wrapper apart from the underlying tracker. This is a readability cleanup only: tracking, queueing and locking must behave exactly as they do today.

Right now trackFaceAsync registers a buffer listener on sourceBaseSurface. The lambda copies the image data, width, height, display rotation and timestamp into fields on the passed-in detector, and the method skips tracking when registration returns a negative result. Otherwise it calls faceDetector.trackFace with those fields and the mirrored flag. Then, while holding resultLock, it reuses or creates the single FaceInfo entry in faceInfoQueue, stamps it with the timestamp, fills it through getFaceInfo only when the tracker result is positive, and appends it again. All of that is correct. The only problem is the parameter name faceDetector2: it echoes the class name and stacks up against the field faceDetector.

My plan is to rename the parameter to detector and update every reference inside the method, including the lambda body and the synchronized block. I'm choosing a rename over other options the code might suggest. Turning the method into an instance method would change its call sites and its contract. Copying fields into locals would change how the lambda and the later code share state, because the lambda writes into the detector's fields and the tracker then reads them back. A plain rename keeps the exact data flow and has no effect outside the method.

For edge cases, I need to watch the lambda. It is a closure, and its writes to the detector's fields must still go to the same object, which the renamed parameter still refers to. Nothing else in the method is called detector, so there is no shadowing. The synchronization on resultLock and the queue-length-of-one reuse logic stay the same. The log messages stay the same too. I'll leave the comments unchanged, since they describe behavior rather than the name.

Java parameter names are not part of the call signature, so callers need no change. Only the method body changes. For testing, the existing behavior is what should stay pinned down. A negative registration result means no queue update. A positive trackFace result produces a valid entry with face data. Any other result produces an invalid entry that still carries the timestamp. The queue never grows past one entry.